On the treatment-record screen, opening a report in the browser (when its status is 1) uses a server address that is hard-coded into the adapter. The web view for topic content does the same with another fixed host. So these links ignore the server the app is set up to talk to. On a test or staging build, or after a server move, patients are sent to the wrong place. Report and page links should follow the app's configured server, just as its other network calls do.

In the report adapter there are three click handlers, one per type of record row. Each one checks `zhenliaopdf.getStatus() == 1` and then builds a browser intent. The URL is a fixed host plus `zljljson.php?type=rp&rp_id=...&&check_id=...`. The host is baked in as a literal, and the same literal appears in all three places. If the backend moves, or a build targets a different environment, these links go out of step with everything else. WebViewActivity has the same problem for `html/zhuantiContent.html?news_id=`, and its literal is a different host again.

The network layer already knows the active server through `RetrofitUtils`. So I plan to prefix each path with `RetrofitUtils.baseUrl()` rather than bring in a new constant or a per-screen setting. That leaves one source of truth. Pulling the literal into a local constant would still leave it fixed and out of step with the API base. I keep the rest of each URL exactly as it is, including the doubled `&&` before `check_id`, because the server presumably already parses it. I'll need to check that `baseUrl()` returns a value ending in a slash, since the paths are joined with no separator. I also need to check that php reports and the `html/` pages really sit under that same base. The old literals pointed at two different hosts, so that isn't certain. The explicit `com.android.browser` class name stays as it is.

A test should click a status-1 row in each of the three branches and check that the started intent's data begins with `RetrofitUtils.baseUrl()` and carries the right `rp_id` and `check_id`. A matching check on WebViewActivity should assert the loaded URL for the news-id path.